After the reward-ad dialog finishes, whether the user confirms or cancels, the chosen background item should be applied at its position. Today both outcomes instead open the image editor, as if a picture had been picked. The background choice the user made is never applied.

DialogResultCallback is the RewardAdManager.ResultCallback wrapped around a PermissionRequestCallback parent. Both onConfirm and onCancel read the parent's activity, item and position and call activity.editImageAfterPermission with them. This flow is about choosing a background item, so going to the image-edit path is the wrong follow-up. What the user expects is for that item to be bound as the background. I will switch both branches to call activity.bindBgItem(item, position) and keep the arguments as they are. I am keeping the rule that cancel behaves like confirm, because the code already treats the two the same way.

The activity probably does not yet have a bindBgItem that accepts these argument types, so that method still needs checking or adding. Other callers of editImageAfterPermission also need a look, to see whether they share this mistake. A test should drive both callbacks and assert that the item gets bound at the given position and that no image editing starts.